The event types for the location and share-POI screens carry a redundant "Event" suffix, such as GoToDetailsEvent, CloseEvent, UpdateMapEvent and RemoveConfirmationEvent. They are already nested inside Event or SharePOIEvent, so the suffix adds noise. Rename them so that call sites read cleanly and consistently.

In StcLocationsFragment the observer on viewModel.events matches StcLocationsBinding.Event.GoToDetailsEvent and StcLocationsBinding.Event.CloseEvent. The share-POI screen does the same with SharePOIBindings.SharePOIEvent.UpdateMapEvent, RemoveConfirmationEvent and CloseEvent. The enclosing type already says these are events, so the suffix only repeats it. I am dropping it everywhere: GoToDetails, Close, UpdateMap and RemoveConfirmation. This is purely a rename. The branch bodies stay untouched, so launching the details intent, the Close handling of a null locationsData, and the HOME/WORK remove confirmation all behave as before.

The sealed class declarations in the bindings files are renamed too. Every producer and consumer has to follow, including SharePOIViewModel's close(), the save path that emits UpdateMap, and SharePOIFragment's observer. Any other emitter of StcLocationsBinding events, probably its view model, still needs a look. Because the `when` matches by type, the compiler flags any missed reference, and no runtime edge case arises. Tests that assert on emitted event types need the new names. They should still pin down that close() emits Close carrying locationsData.